Two spots in SettingActivity hold a value in a throwaway local just to return it or store it in a field on the next line. This is lint noise and makes the code harder to read. Inline these temporaries, keeping behaviour exactly the same.

In `newIntent`, an Intent for `SettingActivity` is built into a local `intent` and then returned on the next line. Near the end of the setup code, the saved index is read with `getPreferences(MODE_PRIVATE).getInt("gameId",0)` into a local `gameId`. That local exists only to be copied into `mGameId`, which `mSpGameId.setSelection` then uses. Neither local is used anywhere else, so both are redundant. The `int  gameId` declaration also has a stray double space. I plan to return the new Intent directly and to assign the preference read straight to `mGameId`.

Nothing else needs to change. The constructor arguments, the preference key, the default of 0 and the `setSelection(mGameId,true)` call all stay as they are, so behaviour is identical. I'm leaving the comment about the saved index needing to stay within `s_mh5game` in place. Validating that bound is a separate concern. No new test is needed beyond confirming the activity still opens and restores the saved spinner selection.